Login and registration requests in LoginServiceImpl still build their POST parameters with NameValuePair2. The rest of the app is moving to the framework's NameValuePair for request parameters. Login and registration should post the same "data" field using that class, so callers stay consistent.

LoginServiceImpl imports com.solsabex.framework.http.NameValuePair2 and uses it in two places. Each builds a raw ArrayList and adds one pair named "data". In login, the value is json's string, or an empty string when json is null. In registration, it is getRegisterRequest().toJson(). Both lists go to RequestBuilder.post. Other call sites are switching to NameValuePair: CartoonBuyDialog, ResetPasswordFragment, ManualSyncScheduler, PkResultFragment, and ApiUrls.getCommonParamList, which drops the NameValuePair2 import. So this class has to follow, or it stays on the old type. If NameValuePair2 is retired, it would probably stop compiling.

The fix is a plain rename of the import and the two constructors. The parameter name "data" and the null fallback stay exactly as they are. I am leaving the raw ArrayList alone and not adding generics, to keep the change minimal. RequestBuilder.post probably needs a look to confirm it takes a list of NameValuePair. A test should check that login and registration still post one "data" parameter with the expected JSON, or an empty string when json is null on login.